The wire-message round-trip tests are harder to read and maintain than they need to be. One test wraps every value holder in a private helper that only calls build(), so each entry has an extra layer of parentheses and it is unclear whether the helper does anything special. A few lines also run past the project's line-length limit, which probably trips the style check. I want the value holders built the usual way and the long lines wrapped, with no change to what the tests assert, so the file passes formatting and is easier to scan.

WireMessagesTest has a private static helper, holder, that takes a CFFIValueHolder.Builder and returns b.build(). It adds nothing. valueHoldersOfEveryKindDecode uses it for every entry in the sent array and for the shared text holder. Because of the extra call, each entry ends in a pile of closing parentheses that is hard to match by eye. The check and streaming-state entries are the worst: three or four closing parens stacked at the end of a continuation line. A reader also has to open the helper to confirm it isn't doing anything hidden, like validation or a default field. It just builds.

The other problem is line length. In functionArgumentsRoundTripThroughBytes, the setTypeBuilder argument that nests a BamlObjectHandle builder around a BamlPointerType builder goes past the column limit at its indentation. In the field-type test, the entries for setFloatType and for setMapType with key and value types also overflow. These are probably what the formatter or style check reports.

My plan is to delete holder and write each entry as CFFIValueHolder.newBuilder(), then the oneof setter, then .build(). That matches how the field-type array later in the file is already written, so both arrays end up in one style. I could rename the helper or give it a more meaningful signature, but a helper that only forwards to build() is not worth keeping. Inlining is the smallest change that removes the indirection. For the overlong lines I'll break at a method-call boundary. The inner setTypeBuilder call moves onto its own continuation line. For the float and map field-type entries, I'll put the type setter or the trailing .build() on the next line. I won't restructure them into local variables, since that would make these entries look different from their neighbours.

The multi-line entries need care with parenthesis placement. On the class, enum, literal, map, union-variant and checked entries, .build() has to go after the parenthesis that closes the CFFIValueHolder setter, not inside the nested builder. Otherwise it would build the inner message, and the setter would get a message where the neighbours pass a builder. That does not compile, because the array entry would then be a builder rather than a CFFIValueHolder. For the checked entry, the chain is long enough that .build() should go on its own line to stay inside the limit. I also need the enum entry to keep setIsDynamic(true) and the streaming-state entry to keep CFFIStreamState.STARTED, so the array holds the same fourteen holders in the same order. The decode assertions probably compare against sent by position, so order matters.

Nothing else in the file refers to holder; its only callers are in this one test. The handle, typeName and entry helpers stay as they are, since they do real construction work. No production code changes.

The tests themselves pin the behaviour. functionArgumentsRoundTripThroughBytes, valueHoldersOfEveryKindDecode and the field-type test should pass unchanged, because the built messages are byte-for-byte the same as before. If any of them fails after the edit, it most likely means an entry was dropped or reordered. The style check should also stop flagging this file.